In HomePresenter, the observers that load the tag list and the floating home button name their onNext parameter "recommendations". That is misleading, since neither value is a recommendation. The parameters should be named for what they carry so the code reads correctly and is easier to maintain.

In HomePresenter, two DisposableObserver callbacks use the parameter name "recommendations". One receives a List<String> and stores it in listTags. The other receives a FloatingHomeButton and stores it in floatingHomeButton. The name is unclear in both places, and for the button it is plainly wrong. I am renaming the parameters to "tags" and "button" so each matches its type and the field it fills. Other presenters have the same kind of mismatch, such as "donation" for notifications, "leaderboards" for bookmarks and "barberData" for a dashboard, so I am fixing those at the same time.

This is a rename of local parameters only. The fields assigned, the error handling and the comments about ignored errors stay as they are. Each name is scoped to its anonymous observer, so nothing outside those observers needs to change. No test is needed beyond the project still compiling and the existing behaviour staying the same.